Exporting records to CSV works, but it relies on the wrong helpers. Deciding which record kind an export type means (blood pressure, heart rate or blood sugar) goes through a network utility. The localized level text needs a context from a separate environment holder. The settings view model's export-file field name also no longer matches the rest of the code. The export should produce the same files as before, on cleaner footing.

Right now `exportData` branches on `NetworkUtils.getDataType(type)` and writes rows for kind 0, and presumably kinds 1 and 2 further down. The header row is written only before the first record, so an empty table gives an empty file. Each blood-pressure row formats its level text through `AppEnvironment.current()`. At the end the file goes to `viewModel.exportFileLiveData`, even when no branch matched. Mapping an export type to a record kind has nothing to do with networking. I want that mapping to sit next to the export types: 0, 1 and 2 map to themselves and anything else gives -1. The title resource for each type should be kept with it. For the context I use `Ktx.app`, which this file already imports, so the environment import can go.

`hasExportDataJob` has to switch to the same mapping. Otherwise the "nothing to export" check and the export itself could disagree about which table a type refers to. The view model field becomes `exportFile`, so whatever observes the old name still needs a look and an update. Tests should pin that 0, 1 and 2 map to themselves, and that values such as 3 or -1 give -1. They should also check that an unmatched type still posts a file, and that an empty table still yields a file with no header.